The first six providers in OrderViewModelFactory have names that don't match what they supply. The provider called gateway hands out a Tracker. tripApi gives a FeedRepository, userApi a SupportInfoRepository, searchApi a DataLoader, currencyProvider a StoryElementLoaderFactory, and navigator a DeepLinkActionFactory. Every parameter is a bare Provider, so the compiler can't catch a swapped argument, and the names are the only guide to wiring it correctly. Misleading names make a wrong order easy to write and hard to spot, and the mistake only shows up at runtime as a ClassCastException. The names should describe what each provider supplies.

Right now the factory holds twenty-two untyped Provider fields. The constructor and the static create take them in one fixed order. obtainViewModel casts each provider's result by position and passes the values to provideViewModel, which builds OrderViewModel. The last provider, orderTracker, isn't used in the constructor call. Its value is injected afterwards through MembersInjector.injectTracker. Fields seven through twenty-one already have names that match their types, such as searchArgs, userSession and csatEligibility. Only the first six are wrong.

The problem is that the Provider type erases everything. The comments in the file already warn that a swapped argument in create still compiles and only fails in obtainViewModel's casts. Given that, the names are the only cue a reader or caller has. A provider named navigator that yields a DeepLinkActionFactory, or currencyProvider yielding a StoryElementLoaderFactory, works against that cue. The javadoc on provideViewModel even has to spell out the mismatch by hand, so the code is clearly admitting the names lie.

My plan is to rename the six consistently everywhere they appear. The new names are tracker, ordersFeed, customerSupport, remoteConfig, storyElementsInteractorFactory and deepLinkActionFactory. They change in the fields, the constructor parameters and assignments, create's parameters and its forwarding call, provideViewModel's parameters and the new OrderViewModel call, and the provider reads in obtainViewModel. Typing the providers generically would be a stronger fix. But the file consistently uses raw Provider with explicit casts, and changing that touches the shape of every signature and probably the code that calls create. A rename keeps the position and type of every argument unchanged, so no caller breaks. Java call sites bind by position, not by parameter name.

One name needs care. The first provider becomes tracker, and it supplies a Tracker, but orderTracker also supplies a Tracker for the post-construction injection. The comment in obtainViewModel currently says the injected tracker comes from orderTracker rather than gateway. I'll reword it to contrast with the constructor's tracker, so nobody reads the two as the same instance. The provideViewModel javadoc also has to be rewritten with the new names. Otherwise it would describe parameters that no longer exist. I'll leave the constructor's comment about twenty-two providers, twenty-one feeding the constructor, as it is, because the count and order don't change.

I'll keep the order of all twenty-two parameters exactly the same. Reordering during a rename would defeat the purpose, since a swap would compile silently. Every cast in obtainViewModel should still line up with the same position it had before. The new names should make that line-up visible at a glance, for example (Tracker) tracker.get() and (DeepLinkActionFactory) deepLinkActionFactory.get(). I also need to check that no new field name shadows something else in the class. A scan of the identifiers suggests none does.

A test should build the factory through create with distinct fake providers, each returning an instance of the expected type, and call obtainViewModel with a SavedStateHandle. It should assert that no ClassCastException is thrown. It should also assert that the tracker injected afterwards is the one from orderTracker, not the one from the first provider. That pins the positional wiring the rename must not disturb. Anything that generates or calls this factory elsewhere should still be checked, but positional calls shouldn't need edits.